The car add/edit screen decides whether it is in add mode or edit mode by comparing its launch type against bare literals 0 and 1. It does this in several places: the title and field setup, the reply to the enterprise config request, and the submit handler. Callers that start this screen probably use the project's shared car-mode constants, so the screen and its callers can drift apart without anyone noticing. The screen should recognise add and edit mode by the same shared definitions its callers use. Its visible behaviour should not change.

Right now `type` is compared with literal 1 for edit and literal 0 for add, in five spots. Two are in the initial setup, where edit sets the title "编辑车辆", fills from `mData` and hides `rlCarNo`, and add sets "新增车辆" and enables `editName`. Another is the `onSuccessCallback` for the config request, where payState "ALL" shows `rlPay` and hides or shows `rlCarNo` by mode. The last two are in the submit path, which calls `reqEditCar` or `reqAddCar`. Any other value of `type` gets neither branch, so nothing is sent. The numbers carry no meaning where they are read. If the value a caller passes in ever changes, this screen quietly falls into the no-branch case.

The module's constants class `C` already exists and probably defines `CAR_ADD` and `CAR_EDIT`. I want to compare against those so there is one source of truth. I'll import `C` and swap each literal for the matching constant. I'm not switching to an enum or restructuring the branches into a switch. The intent here is only to name the values. The else-if shape, including the deliberate "neither" fall-through, stays as it is. That keeps the change small and behaviour identical.

The one real risk is the constant values themselves. I still need to confirm that `C.CAR_EDIT` is 1 and `C.CAR_ADD` is 0. If they differ, the screen breaks for callers that still pass raw numbers. I also need to check how `type` is read from the launching intent, and whether the other callers already pass these constants. If any still pass literals, they should be aligned too.

A test should pin down three things. Launching with `C.CAR_EDIT` gives the edit title and the edit request. `C.CAR_ADD` gives the add title and the add request. The config reply keeps `rlCarNo` hidden only in edit mode.